After a model with a boundary probe is saved, loaded and its study run again, the probe no longer recognizes the results it made before and adds further datasets. The probe's results should keep the probe's tag across save and load, so rerunning creates no duplicates.

In PropAnnotations, setTransient and setPersistent(false) both set the same "transient" flag, and isPersistent returns false whenever that flag is set. So a property the program fills in as it runs is also dropped on save. A probe's tag on its results (and an animation's frames) is probably such a property. After loading, the probe cannot find its earlier results and creates new ones on the next run. My plan is to split the two meanings rather than stop marking those properties transient. "transient" should mean set by the program, not by the user, but still saved. A separate "notPersistent" flag, set by setPersistent(false), decides what is left out of the file. Anything that currently relies on setPersistent(false) to skip saving still needs a check that it keeps that behaviour.

In the existing selection test, I create a mesh and a stationary study and run it before saving, so the probe produces results. After loading, I run the study again and assert that the loaded model's dataset tags equal the original model's. That test pins down that rerunning makes no extra datasets. The EntityProbeOperation edits are only import cleanup and change no behaviour.